The class-info selector's three wheels (grade, class, subject) go through setup helpers whose names no longer match the shared picker base and the other pickers. The selector should use the base class's current wheel-binding and common-view setup, so every picker stays consistent and keeps compiling as the base evolves.

In EduClassInfoSelector, after the wheel group is added to the view, the code looks up three wheels by R.id.widget_wheel_1 to widget_wheel_3 through initWheel. It passes itself as both the lookup root and the OnWheelChangedListener, along with Resources, and then calls initPicker. These helpers probably live in PickerBase. The shared setup there is being reorganized so that the per-wheel lookup is called bindWheel and the common picker setup is called initCommonViews. This selector has to follow those names or it won't build.

I'm keeping the same arguments and the same order: grade, then class, then subject, with the common-view setup running last, after the wheels are assigned. That way anything the setup reads from the wheel fields is already in place. The other PickerBase subclasses probably need the same renames and still need a look. A test should check that all three wheel fields are non-null after layout, that changing any wheel still reaches this listener, and that the common views end up initialized.